When the offline global search is used with extra query parameters passed in "selQueryParamsList", numeric values such as page numbers or ids lose their original form. A value like 1 can reach the offline service as "1.0", so filters break. Parameters should be forwarded exactly as written in the JSON, and they should still override pageIndex, pageSize and search_text.

Today the offline branch builds an empty HashMap only to call getClass() on it, then asks Gson to parse the bundle's JSON into that raw class. With no generic type to go on, Gson falls back to its default object mapping, and JSON numbers come back as Double. When queryParams later turns those into request values, an integer like 5 probably shows up as "5.0". That is likely why the offline list ignores the caller's parameters or returns nothing.

I will give Gson the real target type with a TypeToken for Map<String, String> instead of a raw class, and I can drop the throwaway map. Gson's string adapter reads a number token as its literal text, so 5 stays "5", and booleans become "true" or "false". Keys are still merged last, so the override of pageIndex, pageSize and search_text does not change. One edge case is that a nested object or array value will now fail to parse as a string. I still need to check whether any caller sends such values, and how queryParams is declared. A test should pin down that an integer value arrives without a decimal suffix, and that a supplied pageIndex still replaces the default.